In MainActivityTest, the helper that formats expected file sizes is named Formatter. That is capitalised like a class and uses the same name as android.text.format.Formatter, which it calls. This makes the assertions confusing to read. The helper should get a clear, conventional method name, with the behaviour left as it is.

The test class has a public static helper, Formatter(long), that wraps android.text.format.Formatter.formatFileSize using the Robolectric application context. The file-size assertion builds its expected column text from two calls to it. The trouble is the name. A capitalised method looks like a constructor or a type. It also shares its simple name with the Android class, and the body uses the fully qualified android.text.format.Formatter. A reader scanning the assertion could easily think the framework class is being called directly.

I'll rename it to fileSize. That says what it returns and follows lower-camel-case method naming. It avoids the name clash without importing the framework class under an alias. The body stays the same, so formatting still depends on the Robolectric application's locale. The call site in the Camera assertion has to use the new name. Because the method is public static, other test classes might call it, and I'll grep the project to check. The tests should still pass with the same expected values.